The SDK has to build at a Java language level that lacks try-with-resources and multi-catch, so older Android toolchains and consumers can still compile it. Right now the file download code and the storage code use these newer constructs and will not compile there. Behaviour should stay the same: downloads close their streams and report failure correctly, and storage errors are still logged and rejected.

In `download`, the HTTP input stream and the `FileOutputStream` are opened in a try-with-resources block that copies in 8192-byte chunks. The storage code catches `JSONException | IllegalArgumentException` in one multi-catch. Both are Java 7 syntax, which is the only reason they break the older build. For the storage code, the fix is two separate catch blocks with the same log call and `return false`. For the download, I declare `input` and `output` as null before the outer try, assign them after the status check, and close them in the existing `finally` before `connection.disconnect()`. Any `IOException` from closing gets logged as a warning that names the url.

On the success path I close `output` explicitly and then set it to null before returning true. This means a failure to flush or close the file goes to the main `IOException` handler and returns false, not just a warning in `finally`, which matches how an error during the implicit close is handled now. Other files probably use these constructs too, and that still needs a look. Tests should check that a good download writes the file and returns true, that a non-OK status or a stream error returns false, and that both exception types in storage still return false.